SessionConfigs.equals, and other classes across the project, call Kotlin runtime helpers through short, unclear aliases such as pe.Intrinsics and its method a. A reader cannot tell what the calls do. They should refer to the standard Kotlin runtime class and its real method names, so equality and null-check logic reads plainly and matches the actual library.

Right now SessionConfigs.equals imports pe.Intrinsics and compares each of the five boxed fields with Intrinsics.a. It checks sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in turn and returns false on the first mismatch. The comparison is null-tolerant because each field may be null. The name a hides that. The class actually meant is kotlin.jvm.internal.Intrinsics, and its null-aware equality is areEqual. I'm switching the import and the five calls to that. The field order, the early returns and the null behaviour stay the same, so equals keeps the same results and stays in line with hashCode.

I'm not replacing these calls with java.util.Objects.equals, even though it would also work. The rest of the codebase is moving to the real Kotlin runtime names: checkNotNullParameter in place of f, plus kotlin.jvm.functions and kotlin.jvm.internal.FunctionAdapter. Staying on Intrinsics keeps everything consistent. Other files that still import pe.Intrinsics probably need the same rename, and I should check that no leftover references to the old alias remain. A test should check equals with matching instances, with each field differing on its own, and with null in one or both operands.